RouteLoader still parses route bytes through the older navigation wrapper and the older car-route parser. Callers now hold the newer NavigationWrapper, so they cannot build a loader from it, and the segments they read are of the older segment type. I want RouteLoader to take the current wrapper and parse responses with the current route response model. It should still fill segments and routeId from the first route and still return that route's path bytes. Parsing should still skip point logging as it does today.

Today RouteLoader keeps a nullable NavigationWrapper_V2 and calls SearchParser.parseCarNavRoute(bytes, null, -1, navWrapper). It reads rd.routes, takes the first NaviRoute, copies its trafficSegments into segments, stores getRouteId(), and returns routeBytes. Any other case returns null. The rest of the stack has moved to NavigationWrapper, RouteResponse, NaviRoute2 and NaviTrafficSegment2. The loader is the odd one out, so it can't be built from the wrapper callers actually hold.

The newer parser is RouteResponseParser. It takes a NaviParams object rather than loose arguments, so I build one with two LatLng(0, 0) points and null for the last argument, then set the event type to -1. That keeps the intent of the old -1 argument: skip point logging. I'm fairly sure parseRoute has no request-URL path to suppress any more, so the comment should only mention points. Passing real endpoints isn't possible, because the loader doesn't know them; placeholders are the honest option. Routes now come from etaItems, and the route bytes now come from pathB. The null and empty checks stay the same. The wrapper field and constructor switch to NavigationWrapper, and segments becomes ArrayList<NaviTrafficSegment2>.

Anything reading segments, such as code that builds trafficItems, probably needs its element type updated, and that still needs a look. A test should feed a response with one route and check four things: segments, routeId and pathB are returned; an empty etaItems list gives null; a route with no segments gives null; and point logging isn't triggered when the event type is -1.